The order chat only shows messages and gives the client no way to reply. Once a driver has taken the order, the client should be able to type and send a chat message. After sending, the chat should show both that message and any driver messages that arrived in the meantime.

Today OrderManager can read an order's chat through getChatMessages, which calls api.getOrderChat with the auth record and refId. It hands results on to orderChatManager, but nothing sends the client's text to the server. The chat sheet is being turned into a real dialog with a field and a send button, so it needs one entry point in OrderManager. I'll add sendChatMessage(refId, text). It posts the message through the API and then rereads the chat with getChatMessages, passing a non-null result to orderChatManager.updateChat. Rereading instead of appending locally keeps the server's ordering and picks up driver messages that arrived meanwhile.

This call does network work, so the sheet runs it off the main thread. A RuntimeException is logged rather than allowed to kill that thread. Blank text is filtered in the sheet before the call. A test should check that only the non-blank messages reach the server, in order, and that the sheet afterwards lists the driver's message too.